The editing screen has three problems. First, its toolbar title does not show in the app's own font, unlike the rest of the app. Second, while the text editor dialog is open, pressing any key on a hardware keyboard (a letter, for example) closes the dialog instead of typing into the field. Only a completed back press should close it. Third, trimming a drawn bitmap to its visible content leaves a 10 px margin before the content but only 9 px after it. The margin should be the same on every side, still stopping at the bitmap's borders.

In `AppHelper.setupToolbar` the formatted title goes straight onto the toolbar with `toolbar.setTitle`. Once the toolbar becomes the support action bar, the activity's own plain title probably replaces it, depending on which call runs last. Setting the formatted span through `activity.setTitle` instead lets the activity pass it to whatever its action bar is, whether that happens before or after `setSupportActionBar`. That is simpler than requiring every caller to get the call order right. A test should read the title of `R.id.toolbar_ediiting` as a `Spanned` and assert exactly one `CustomTypefaceSpan` that covers the whole text, from 0 to its length.

The text dialog's `OnKeyListener` has an if/else, and both branches call `textDialog.dismiss()` and return true. The existing comment admits this: every key event that reaches the listener closes the dialog and is swallowed. The fix is to keep the back branch as it is (`KEYCODE_BACK`, `ACTION_UP`, not canceled) and return false otherwise, so other keys go on to the focused `EditText`. A back key-down then also returns false and falls through to the dialog's normal handling, but the matching up is still consumed by our branch. A canceled back press no longer dismisses. The test should focus the field, send down/up for H and I, check that the dialog is still showing and that the field reads "hi", and then check that a back down/up closes it.

In the crop code, `xMax` and `yMax` hold the last visible column and row, while the end bounds of the crop are exclusive. Adding 10 therefore ends the crop 9 px past the content. The start side subtracts 10 from an inclusive index and gets a true 10 px margin. Adding 11 makes the two sides match, and the `Math.min` against the bitmap width and height still stops the margin at the edges. The comment's worked example must change with it: a 200x100 bitmap becomes 161x61 instead of 160x60.

The existing crop test only checks loose ranges: width above 30 and at most 40, height above 20 and at most 30. These ranges accepted the off-by-one result. I'll tighten them to exact values, 40 wide (x 20..59) and 30 high (y 10..39). The edge case near the borders stays covered by the test's later part, where the margin is clipped.